The members injectors for our fragments' globalFormatter field don't record which field each static inject method writes to, so tooling that matches injection methods to fields can't link them. Every such injector, ExtendConfirmCreditCardToPayFragment's included, should declare its target field in a form tooling can read.

Right now ExtendConfirmCreditCardToPayFragment_MembersInjector has a public static injectGlobalFormatter that assigns the argument straight into instance.globalFormatter. Its doc comment says there is no null check and that the field must stay non-private. Nothing on the method names the field it targets. Anything that wants to map an inject method back to its field can only guess from the method name, which is fragile.

I'll annotate the method with dagger.internal.InjectedFieldSignature. The annotation carries the fully qualified field name, com.bridalor.ui.main.bookings.extend.ExtendConfirmCreditCardToPayFragment.globalFormatter, and the file needs the matching import. The method body and the doc comment stay as they are. The same edit is needed in every sibling injector: VisitFinishFragment, AccessYourParkingFragment, the payments and generic service fragments, and probably others still to check. A test or review should confirm that each annotation string exactly matches its fragment's package, class and field name.